The audio player dialog's once-per-second elapsed-time ticker is written against opaque, single-letter types and methods (d_2, ib.c_2, kb.c_2, gb.b_2, and calls like E, s, M, H, Q). It cannot be read or maintained without guessing what each call does. We want the dialog's timer expressed through the real RxJava 3 API with readable names. Its behaviour should stay the same, consistent with how the record dialog and other screens are being updated.

Right now the playback state builds its ticker as d_2.E(0).s(1L, TimeUnit.SECONDS).M().H(gb.b_2.c()) and stores the subscription from .Q(...) in an ib.c_2 field named timer. From how it is used and the "emits once per second" comment, this is a just(0), delayed by one second, repeated forever, and observed on the main thread, with the subscription handle disposed in onLeave. I'll spell that out directly with Observable.just(0).delay(1L, TimeUnit.SECONDS).repeat().observeOn(AndroidSchedulers.mainThread()). The field becomes a Disposable, and the lambda is cast to Consumer<Integer> when calling subscribe. I'm keeping the just/delay/repeat shape rather than switching to Observable.interval. That keeps the emission timing and the Integer payload exactly as they are, and it matches the same rewrite in the record dialog.

The timer is still created only after the player is prepared, so it can be null when onLeave runs. The existing null check there has to keep working with the Disposable type, and it's worth checking that onLeave still disposes it. The elapsedSeconds counter starting at 1 and the minutes/seconds formatting don't change. The hb and ib/kb/gb references have to go, and the rxjava3 and rxandroid imports come in. A test should confirm that the displayed time advances by one each second on the main thread after prepare, and that leaving the state stops updates, including when leaving before prepare.